The web fragment's touch-mode option does not behave as callers expect. Whatever mode is passed to `showInFragmentWithMode`, later shows always try to block the parent from intercepting touches, and even when blocking is chosen the web view never actually stops interception when it is set up. The back-key handling can also crash if the web view is not there yet. The mode a caller passes should be the one that takes effect. Pressing back before the web view exists should not crash.

Right now `showInFragmentWithMode` takes a `touchMode` argument but ignores it. It always stores `MODE_BLOCK_TOUCH` in the static `sTouchMode`, so a caller asking for any other mode still gets blocking on later shows. I'll assign the parameter instead. The static still persists across shows, and the comment will say that.

Storing the mode does nothing by itself, though. The view setup in the fragment creates `webView`, calls `setActivity` and `init`, then builds and loads the URL, and it never looks at `sTouchMode`. I'll check the mode right after `webView.init()` and, when it is `MODE_BLOCK_TOUCH`, call `attachTouchListener()` there. Doing it at view creation means the listener is attached to the view that exists right then. The alternative, attaching inside the static show method, can't work because no view exists at that point. I still need to confirm that `attachTouchListener` exists and actually asks the parent not to intercept.

Both back-key handlers guard `webView != null` in their first branch but not in the `else if`. When `webView` is null they fall through and call `webView.canGoBack()`, which throws. I'll add the same null check to both second branches, so a null web view drops to the final else. The double-press exit timing stays untouched.

Tests should check three things. The stored mode equals whatever was passed. The listener is attached only in block mode. A back press with a null `webView` does not throw.